The helpers for folding one field into a hash and for appending the last field plus a closing parenthesis in toString are scattered across HashUtil and StringBuilderUtil under many different names. Maintainers want one consistently named set so these model classes read uniformly and are easier to follow.

In CreateRequest, hashCode folds the date into the running hash through HashUtil.mixObject, and toString ends through StringBuilderUtil.appendClose. The same idea has a different name in almost every class: combineObject, combineString, combineHash, addBoolean, combineLong, closeWith, finishWithString, appendListToString. The pattern is always the same. Take a field, the hash so far and the 31 multiplier, and return the combined value. Or append a final value and then the closing ')'. I am moving these onto HashCombiner as overloaded combine methods and one appendAndClose. The FailureThrower calls stay as they are, to keep this step small.

Every call must keep its argument order (value, accumulated hash, 31), so the hashes come out the same. That matters because the comments say reordering changes every hash. The old boolean helpers took the flag last, so at those call sites the flag moves to first place. Overload resolution has to pick the right primitive variant for long and boolean, and it has to stay null-safe for things like sessionIdentity. Tests should check that hashCode and toString give the same values before and after.